Views are still fetched with explicit casts such as (ViewPager) and (TabLayout) around findViewById, even though findViewById is generic now. The casts are redundant noise and draw lint warnings. They should be dropped across the fragments and activities without changing behaviour.

In HomeGallery's view setup, viewPager and tabLayout come from vRoot.findViewById with casts to ViewPager and TabLayout. Because findViewById is generic, the compiler infers the type from the field being assigned, so the casts add nothing. HomeDashboard has the same pattern, as do the ViewHolder constructors in HomeExams, HomeEvents and HomeOverview and the setup in StudentParents. I'm removing the casts across the board rather than adding suppressions, so the warnings go away for good and the code reads the same everywhere.

Inference works because each call either assigns to a typed field or local, or is passed as an argument. setSupportActionBar takes a Toolbar and Snackbar.make takes a View, so both still compile once their casts go. In StudentParents the Toolbar import then goes unused and should be deleted. At runtime nothing changes, since the implicit cast still happens. A compile plus a quick check that the tabs and pages still appear is enough; no new test is needed.